In the travel insurance flow, once the server accepts the travellers chosen in step 2, the app goes straight to the offers screen (step 3). Travellers are never asked the health questions that the insurers need, so the premiums shown cannot account for them. Before any offers appear, I want a health questionnaire listing the checked travellers with default answers. Only after it is answered should the calculation go back to the server with those answers and the user move on to the offers. Prices should reflect each traveller's health answers, not a generic assumption.

Today the observer in TravelPas2Fragment waits for the event carrying a CalculTravelResponse. When it arrives, it fills the shared TravelPas3ViewModel with the order id, the selected travellers' names and the current calculation. It then clears the old premiums, starts the premium download and replaces content_frame with TravelPas3Fragment under the MainActivity.TRAVEL_BACKSTACK name. Nothing sits between a successful calculation and the offers, which is why health data is never collected.

I want to put the questionnaire at that exact point. On a successful response I get PersoaneCalatorieSanatateViewModel from the activity scope, hand it the calculation from TravelPas2ViewModel.getCalculTravel(), and show PersoaneCalatorieSanatateFragment as a dialog with the tag "SANATATE". I won't keep filling TravelPas3ViewModel here and then open the dialog on top. The order id and premiums would come from a calculation made without answers, and that calculation has to be sent again anyway. So preparing step 3 and navigating to it should become the questionnaire's job once the recalculation returns. I still need to confirm that the questionnaire sets comandaId, the names, clearPrime/downloadPrime and the named back stack entry, so that popping the travel flow by name keeps working.

Some things do not change. The non-null assertion on getCalculTravel() stays, so a success with a null calculation would still throw, just as it does now. The dialog is shown through this fragment's fragmentManager, not the activity's supportFragmentManager. That is probably fine for a DialogFragment, but it is worth checking that the dialog survives rotation and back presses sensibly. The TravelPas3 imports are no longer needed here. Whether the MainActivity import still has other uses in this file needs a look.

A test should start from a successful step 2 calculation. It should check that a dialog tagged "SANATATE" is shown and that TravelPas3Fragment is not yet in content_frame. The questionnaire's view model should hold the same calculation object that TravelPas2ViewModel had. A second check should confirm that completing the questionnaire leads to step 3.